The login screen and the login dialog still cast the results of findViewById to EditText and Button by hand. These casts add clutter and lint warnings. The lookups should read without the redundant casts, and the views should be bound and behave exactly as they do today.

In KLLoginActivity.onCreate, mPhoneEt and mCodeEt are assigned through explicit (EditText) casts on findViewById. Right below, mCodeBt and mLoginBt are already assigned with no cast. This probably relies on the generic findViewById that infers the return type from the field it is assigned to. So the casts are redundant noise, and the file mixes both styles. I drop them so every lookup matches. The same cleanup applies to LoginDialog, where mLoginbt and mCancelbt carry (Button) casts.

Dropping the cast changes nothing at runtime. The generic method casts to the inferred field type, so a wrong view type still fails with a ClassCastException. One thing I must check: the project must compile against an SDK where the generic findViewById exists. The uncast mCodeBt lines suggest it already does. The resource ids resolved through AppConfig.resourceId and the call order after setContentView stay as they are. The test only needs to confirm that the build succeeds and that the phone and code fields and the buttons still bind and respond.